In PdfManager, the checks that pick between a plain file URI and a FileProvider URI compare the SDK level against a bare 24. A reader has to know that 24 means Android N before they can see why the branch exists. The checks should use the named version constant instead, so the intent is clear and lint stays quiet, with behaviour unchanged.

PdfManager builds a Uri for a PDF path in three places: opening a file with ACTION_VIEW, sharing several files, and sending a single file with ACTION_SEND. Each does the same thing. Below API 24 it uses Uri.fromFile on a new File, and otherwise it goes through FileProvider.getUriForFile with LeApplication.getInstance(). The threshold appears each time as the literal 24. That is correct, because Android N is where exposing file URIs to other apps stopped working, but the bare number hides that reason.

I'm swapping each literal for Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the strict less-than comparison and both branches behave exactly as before. I could pull the three copies into one helper that returns the Uri, but I'm keeping this change to naming only and leaving that refactor for later. Since nothing at runtime changes, there's no new behaviour for a test to pin down.